In RoomAmenityAdapter the constructor list is named `amenity`, which is also the name of each HotelAmenities entry's text field and of the view holder's text view. Reads like `amenity[position].amenity` are confusing. The naming should make clear which is the list and which is the item, without changing behaviour.

Right now the adapter holds a `List<HotelAmenities>` called `amenity`. In onBindViewHolder it checks `Validator.isValid(amenity[position].amenity)` and then sets `viewHolder.amenity.text`. The same word means three things there: the list, the item's field and the view. getItemCount returns `amenity.size`. A reader has to stop to tell them apart. I'll rename the property to the plural `amenities` so the collection reads as a collection. I'm leaving HotelAmenities' `amenity` field alone because it belongs to the bean and is probably used elsewhere. The view holder's `amenity` view is declared in this class, but renaming it isn't needed once the list name stops clashing.

The parameter is private to the class, and callers probably pass it positionally, so callers should need no edits. Named-argument call sites still need a check. Behaviour stays the same. Valid names are shown, invalid ones clear the text to an empty string, and the count is the list size. A bind test that covers one valid entry, one invalid entry and the item count would confirm nothing moved.